The coupon dialog's "yes" click launches the coupon-extension coroutine through our own launcher helper, which takes a trailing flags argument of 2. Other data-binding click handlers are moving away from that helper. This one should use the standard kotlinx coroutines launch, with the same scope, error handler and action as before, so the codebase has one consistent way to start coroutines.

When isYesResult is true, the handler calls CoroutineLauncher.launch with four arguments: the viewModel's scope from ViewModelScopes.scopeOf, a new ExceptionLogger, a CouponExtensionAction built from viewModel, coupon and null, and a trailing 2. That 2 is unclear. My reading is that it probably tells the helper to use its default start mode. Sibling bindings for gift, store detail, pet, order and prepaid are switching to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. So I do the same here: scope, ExceptionLogger, CoroutineStart.DEFAULT, then the action. I import CoroutineStart and BuildersKt and drop the app.coroutine.CoroutineLauncher import.

I keep the null third argument to CouponExtensionAction. Several siblings also keep theirs, and I am not changing that constructor. Nothing else about the branch changes: the condition, the scope and the handler all stay as they are.

A test should pin down that confirming "yes" still launches the extension action in the viewModel's scope and routes exceptions to ExceptionLogger. It should also check that declining launches nothing.